The two decoding helpers in CacheLoader, decodeToString and decodeWithTables, share one general-purpose state class from the runtime package even though they track different things. One only walks a position through a prepared char array, and the other works against key and table buffers. Each routine should use a state type that fits what it actually tracks. The trailing members that only throw unconditionally should also go, so the class reads cleanly and stays maintainable.

Today decodeToString builds a CipherState, calls CipherState.prepare with primaryKey xor a long constant, the encoded chars and the key, then loops on position.index starting at 4. decodeWithTables also instantiates a CipherState for its table-driven work. One class is serving two unrelated roles, so whatever it carries is a blend of both routines' needs. I want two focused types in the crypt package: a position type that owns the static prepare step and the index field for decodeToString, and a table state for decodeWithTables. The runtime.CipherState import goes away, and runtime.MethodCache stays. I'm not extending CipherState with more fields, because that would keep the coupling I'm trying to remove. The new classes have to exist with a compatible prepare signature (long, char[], int returning char[]) and a mutable index. Every field decodeWithTables reads on its state object must be present on the table type, which still needs a check.

I'm also dropping the tail block: the constructor taking MarketingCloudSdk.TaskState, a run() that throws UnsupportedOperationException, decodeMethodName throwing IllegalStateException, and the generic rethrow. rethrow is still called in the catch blocks, so I need to confirm it is defined elsewhere in the class. The same goes for the constructor, the Runnable run method and the state field, because callers and the implements clause depend on them. A test should pin down that both decoders still produce the same output for given inputs after the switch.